In the store screen, several names are misleading. The store list field is called rvPhones, the refresh trigger is showLoading2, and a dialog callback holds a field called outer. The names should describe what these things are, so readers aren't misled when maintaining the screen.

MyStoreActivity holds its store list in a RecyclerView field named rvPhones. It is probably a leftover from a phone screen. The view binding class assigns that field by looking it up under R.id.swipe_target and clears it in unbind(). Renaming the field in the activity alone would break the binding, so the assignment and the null-out both need to move to rvStores. I'll also update the error-message text ("field 'rvStores'"), so a missing view reports the right name. The lookup id stays swipe_target, because the list still lives under that id in the layout, as the existing comment notes.

The same cleanup renames showLoading2 to showRefreshing. That is declared on MyStoreView, so the interface and the presenter's calls probably need a look as well. In OrderCountCallback, outer becomes clickListener. A build catches any missed reference. Beyond that, the screen should still bind, show the refresh spinner on create, and unbind cleanly.